On the QQ share screen, every share button fails because the screen never picks up the message it was opened with, so tapping a button dereferences a null message. Each of the five buttons should share the message passed in when the screen is started.

Right now `getShareMessage()` in `ShareActivity` always returns null. `SharePresenter` is built in `onCreate` from this activity and reads `getShareMessage`, so the presenter keeps a null message. Every button click then tries to use it and fails. The activity is already started with the message as an intent extra under the key "shareMessage", so the data is there and simply never gets read. The fix is for `getShareMessage()` to return `getIntent().getParcelableExtra("shareMessage")`, and to drop the comments that describe the null behaviour. I keep the presenter built where it is, because the intent is already set by then. This probably depends on `ShareMessage` being Parcelable, which I should confirm.

Callers that don't pass the extra will still get null, and I'm not adding a guard for that here. For the test, I'll start the activity with an intent that carries a message that has a title and a web page URL. Then I click each of the five buttons and check the QQ api's last params. I check `req_type`, and I check the title for every button except the image share. After the last click, on zone sharing, I check that the target is "qzone" and that `targetUrl` matches.